Several setters on PhoneStateData carry an unexplained trailing "2": setPhoneNumber2, setIncomingCall2, setTimeWhenCallWasInitiated2 and setFormattedNumber2. The getters have no suffix, so reading and writing the same field uses mismatched names. That makes the call-state code and tests harder to read and search, and suggests a second variant exists when none does. Callers should be able to set these fields under the plain names that match their getters, with behaviour unchanged.

PhoneStateData pairs plain getters such as getPhoneNumber with setters whose names end in "2". Why the suffix is there is unclear. No second setter with the plain name seems to sit beside them, so the suffix adds nothing and only causes confusion. The setters keep their bodies. setTimeWhenCallWasInitiated still shifts the old start time into timeWhenPreviousCallWasInitiated before storing the new one, and setIncomingCall still logs and saves "mIsIncoming". So I rename the four setters in place rather than adding plain-named wrappers, which would leave two names for each field. I also rename the locals in fromString (pd, pd2) while I am there, since they were just as opaque.

Every caller has to move to the new names. In this service that means the OFFHOOK timestamp, the number stored from the contact lookup, the reset to null on the first broadcast, and the broadcast number. Each of the number writes stays under its existing isCallEnded() == false guard. Other callers include PhoneStateReceiver's reset, WicForegroundService, the Kotlin PhoneStateHandler and several Robolectric tests, and the rest of the project still needs a search for any "2" setter left over. No test needs new assertions. The existing tests that set up a finished call through these setters should compile and pass with only their setter calls renamed, and that confirms the rename alone is enough.